The coroutine body behind evaluateForResponse in the jsengine package is hard to read. It leans on helpers and types with unclear short names such as h.d, l_2.k, d_2, j.a, fe.i, le.p_2 and e_2, and nothing tells a reader what they do. The sibling coroutines, EvaluateCoroutine and LoadSharedJsCoroutine, are moving to plain Kotlin runtime names, and this class should match them. Behaviour must stay exactly as it is: it logs "Evaluating " followed by the script, then returns the script's value, or null when there is no context or evaluation throws.

EvaluateForResponseCoroutine is a suspend-lambda class. Its constructor takes the engine, the script and a continuation and passes arity 2 to its superclass. invoke ignores its first argument, creates a fresh instance bound to the completion it is given, and runs invokeSuspend with the unit value. invokeSuspend first calls h.d on the incoming result, then logs via l_2.k(script, "Evaluating "), then evaluates against engine.context inside a try. create builds a new instance that carries the same engine and script. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading the class has to guess the role of each one.

I'll map each unclear name to the Kotlin runtime name that matches its role. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, and p_2 becomes Function2<Object, Object, Object>. d_2 becomes Continuation, j and j.a become Unit and Unit.INSTANCE, and h.d becomes ResultKt.throwOnFailure. This is the same mapping EvaluateCoroutine and LoadSharedJsCoroutine are getting, so all three stay consistent. The other option is to keep the short names and explain them in comments. I'm not doing that, because the comments would only repeat what the real names already say.

The one trap is string concatenation. l_2.k takes the value first and the prefix second, and the result reads prefix followed by value. Intrinsics.stringPlus takes its arguments in reading order. So the call has to become stringPlus("Evaluating ", script) with the arguments swapped, or the log line comes out reversed. PutFileToDisk has the same swap for its cache path, which confirms the ordering. The casts in create change only in name: an unchecked cast to Continuation<Unit> through the raw type. The try/catch and the null-context path in the body keep their structure. Any other use of these helpers elsewhere probably needs the same care with argument order.

A test should check three things. First, the log message is exactly "Evaluating " followed by the script. Second, invoke returns the evaluated value when a context exists, and null when engine.context is null or evaluate throws. Third, invokeSuspend rethrows when it is handed a failure result. It would also help to confirm that create returns a new instance holding the same engine and script, not the receiver itself.